In the SM2 DER signature class, the sign and verify paths use meaningless local names such as DR, ds, v2, dob, str1 and str2. The sign path also stores the encoded result in a temporary just to return it. This makes it hard to see which value is r and which is s when reviewing the signature encoding and decoding. Please give these locals clear names that match the signature components. Behaviour and output must stay exactly the same.

Today engineSign-style code builds the DER signature by wrapping ecCipherData.r and ecCipherData.sScalar in DERInteger objects called DR and ds. It adds them in that order to an ASN1EncodableVector named v2 and wraps that in a DERSequence named dob. It then assigns dob.getEncoded() to signData before returning it. On verify, the R and S parts from SM2Util.splitRawSignature are hex-encoded into str1 and str2 and parsed back into BigIntegers. None of these names say what they hold, and DR versus ds is inconsistent in case. That is confusing in code where mixing up r and s would silently break signatures.

I'm only renaming: r and s for the integers, vector and sequence for the ASN.1 containers, rHex and sHex for the hex strings. I'm also returning sequence.getEncoded() directly. I could go further, for example by dropping the hex round-trip in favour of new BigInteger(1, bytes). That would change parsing semantics, though, and it belongs in a separate, deliberate change. So the hex detour stays. The order of adding r then s must stay the same, since the DER layout depends on it. The new local r does not clash with the field ecCipherData.r, because that field is always qualified. Nothing outside the method changes. Existing sign/verify round-trip tests, plus a check that the encoded bytes are identical before and after for a fixed key and nonce if the curve allows one, are enough to confirm this.